The protocol dialog shows the page as failed to load whenever any HTTP error comes back, even when only a sub-resource such as an image, script or favicon returns an error status. Only an HTTP error on the main page should count as a failed load, so that working protocol pages still show.

Right now onReceivedHttpError in ProtocolDialogActivity's WebViewClient sets h5LoadFail to true for every HTTP error response on API 23 and above. WebView calls this for an HTTP error on any resource request, so a missing favicon or a failing tracking script on an otherwise good protocol page flips the flag. As the comment says, the flag is never reset for later pages, so one stray sub-resource error makes the page look failed for the rest of the activity's life.

The narrow fix is to also check request.isForMainFrame() so that only the main document's HTTP error counts. That method is available from API 21, so it is fine inside the existing API 23 guard. I keep the never-reset behaviour as it is and only update the comment to say it is about the main page. A test should load a page whose main document returns 200 but has a sub-resource returning 404, and check that h5LoadFail stays false. A main document returning 404 or 500 must still set it.